The banner view holder still depends on the old BaseViewHolder package and on the unclear d.t.a.e.b_2.d() call for screen width. Both should point at the shared adapter base class and the screen utility that the other list holders and video view models use, so the code stays consistent and builds against the current base classes.

BannerViewHolder extends BaseViewHolder<BannerItem>, imported from com.shop.app.base.list.holder. In its constructor it reads screenWidth once from d.t.a.e.b_2.d(), and the field's doc comment names that same call. The sibling holders and view models are moving to app.base.adapter.holder.BaseViewHolder and app.util.ScreenUtils.d(). If this holder is left behind, it keeps depending on the old package and the unclear helper. I'll switch the import and the constructor call, and update the doc comment so it names ScreenUtils.d().

This should not change behaviour. The width is still read once in the constructor and still used to size the layout and the click areas, as long as ScreenUtils.d() returns the same value as the old helper. That is worth confirming. I also need to check that the new BaseViewHolder keeps the (context, parent, layoutId) constructor and the bind override contract. A test should bind a banner and assert that the layout width matches the screen width.